The login screen's view model is hard to read. The flag that stops a second tap from starting a parallel Facebook, Google or visitor login is a mutable boolean, yet it is named like a constant, and its name says "type" when it really means "no login is running". Beside it, the forwarding of activity results to the Facebook callback manager keeps a null check and a forced unwrap that look unneeded. I want this cleaned up with no change in behaviour, so that the next person to touch the login flow can follow the guard logic.

Today the class holds a private var, LOGIN_TYPE, that starts as true. The Facebook, Google and visitor click handlers each check it, set it to false, and then start their login. Every path that ends an attempt sets it back to true: onGoogleLoginCancel, the onError callbacks of the three requests, onLoginFailed, onLoginCancel, and loginBack before it branches. Phone login opens its own screen and skips the guard. There is one exception: in loginBack, when the register value is "Index" and the login type is VISITOR_LOGIN, the flag goes back to false, so the buttons stay locked while the screen is finished.

The trouble is the name, not the logic. Upper-snake case in Kotlin suggests a const or a top-level constant, so someone reading `LOGIN_TYPE = false` in a click handler could think a constant is being overwritten, or could mix it up with VISITOR_LOGIN and the other login-type ints nearby. The value also reads the wrong way round. It means "idle", so true means a login may start. I plan to rename it to loginIdle. Then `if (loginIdle) { loginIdle = false }` reads naturally, and the reset sites say plainly that the screen is idle again. I also considered flipping the meaning to something like loginInProgress. I decided against it. That would invert every assignment and the check in three handlers, and a missed inversion would lock or unlock the buttons silently. A rename keeps each true and false exactly where it is, which is the point of a change that must not alter behaviour. The KDoc above the field already describes the flag in terms of a second tap, so it needs no rewording. The comment on the phone-login handler names the guard, so it has to change along with the name.

The second cleanup is in the activity-result forwarding. The code checks `null != mCallbackManager` and then calls it with `!!`. I want to call onActivityResult on it directly. That only compiles if mCallbackManager is declared as a non-nullable type, so I need to confirm its declaration first. If it is nullable, the honest form would be a safe call, not a plain call. If it is non-null, as the redundant `!!` after a null check suggests, then the check is dead code and removing it changes nothing. The Google result forwarding just above stays as it is.

For edge cases, I need the rename to reach every read and write. A missed reset would leave the buttons stuck after a failure. The compiler will catch any leftover reference to the old name, so a clean build is a good check. The visitor-to-main-screen branch has to keep setting the flag to false, and the early reset at the top of loginBack has to stay ahead of the lastLogin limit-dialog branch and the ban branch.

In the same pass I am tidying names in a few sibling classes, such as resId to statusDrawable and position1 and position2 to basicPosition and typePosition. I am also dropping an elvis return on DEFAULT_BEAUTY_PARAMS, which likewise only holds if that value is non-null. None of this touches the login flow.

A test should pin down the guard's behaviour, not its name. A second tap on Facebook, Google or visitor while a login is pending must not start another login. After a cancel, a failure or a server error, a fresh tap must work again. After a successful visitor login that reaches the main screen, the buttons must stay locked. Activity results must still reach both the Google helper and the Facebook callback manager.